Several public members of the main activity have names that mislead anyone reading or testing the code. The fragment holders are called by their page position instead of what they show. A static flag that records whether storage read permission was granted is named as if it tracked a banner ad. The full-screen-intent helper is named as an ad helper. The notification check has a stray "2" suffix. Callers in other activities and in the downloads test repeat these wrong names. Rename them to say what they hold or do, with no change in behaviour.

Act_Main keeps a handful of public fields and one method whose names don't match what they do. secondFragment holds the ProgressFragment and thirdFragment holds the FinishedFragment. The comment in onCreate already explains that page indices are 0 home, 1 progress, 2 finished, so the ordinal names just make the reader count. bannerLoaded is a static boolean, yet nothing about it concerns a banner. Act_Wallpaper, Act_Whatsapp, Act_display_Wallpaper and TaskRunnable set it to true exactly when the read-external-storage permission is already granted. adHelper is a FullScreenIntentHelper, and its check() calls sit next to canUseFullScreenIntent and the API 34 gate. areNotificationsEnabled2 has no first version to be numbered against, and it shadows nothing.

The cause is only naming, so the fix is a pure rename. I'll use progressFragment, finishedFragment, storagePermissionGranted, fullScreenIntentHelper and areNotificationsEnabled, each named after what it holds or checks. I'm keeping the static/instance split as it is. progressFragment stays static because the onCreate null check reads it to tell whether an earlier activity lived in the same process. finishedFragment stays an instance field, and DownloadsTest reads it through the activity instance. Changing those modifiers or the fields' types would change behaviour, and that isn't wanted here.

One name to check is areNotificationsEnabled. NotificationManager has a method with the same name, and inside the helper it's called on managerCompat. That call is qualified, so it still resolves to the framework method and not to our own final method, and there's no recursion. The local boolean in onCreate and in the resume path will share the method's name. That's legal Java and reads fine, but I'll make sure nothing in those blocks needs the method after the local is declared in a way that gets confusing.

Every external reference has to move with the rename. The static fields are touched from Act_Wallpaper, Act_Whatsapp, Act_display_Wallpaper, TaskRunnable and MainActivityListener, which calls Act_Main.fullScreenIntentHelper.check() after the notification permission result. DownloadsTest reads both fragments' views and the progress fragment's emptyLabel. Act_Whatsapp's hasStoragePermission is worth fixing while I'm there. Its comment says it returns true when access is missing, which is the inverse of its name, so needsStorageAccess fits. In Act_display_Wallpaper, stastusbar is a misspelling of statusBarHeight. The boolean shows is only reset in onResume and onPause in the code there, so its purpose isn't obvious from the name. I'll probably rename it to externalFlowStarted, but I want to confirm where it gets set before settling on that. Anything else that refers to the old names must fail to compile, so a full build catches any reference I miss.

Edge cases are limited because the logic doesn't change. The important thing is that no reflection or string-based lookup uses the old field names. That's unlikely for these fields, but I should search resources and ProGuard rules for them anyway.

For tests, DownloadsTest already exercises the fragments through the renamed fields. It checks that the progress page lists a running download and that the finished page shows the stored file. It also checks that the empty label becomes visible after a failed download. Those assertions should pass unchanged apart from the field names, which confirms the rename is behaviour-neutral. A compile of the whole project plus that test run is the check I need.